The tickets view's purchase-progress callbacks are misnamed. `hideLoading` actually shows the blocking purchase dialog and `showEmpty` hides it. Anyone reading the presenter or activity gets misled. Rename them so the names say what they do, without changing behaviour.

Right now `TicketsContract.View` declares `hideLoading()` and `showEmpty()`. In the activity, `hideLoading` calls `loadingDialog?.showCancelable(false)` and `showEmpty` calls `loadingDialog?.hide()`. The existing comments already admit the mismatch. `TicketsPresenter.onTicketAction` calls `view.hideLoading()` before `buyTicket` and `view.showEmpty()` in `doFinally`, which reads as the opposite of what happens. `onStop` also calls `showEmpty()` to dismiss the dialog. The names are simply wrong. They also clash with `showLoading`, which drives `tickets_progress`, a separate indicator.

I'll rename the pair to `showPurchaseProgress` and `hidePurchaseProgress` rather than rework the dialog logic, since the behaviour is fine. The interface, the activity's overrides, `onStop`, and the presenter's two call sites all have to change together. Any other implementers of the contract or test fakes still need a look. A presenter test should check that `showPurchaseProgress` runs before the purchase and `hidePurchaseProgress` runs after it on both success and error.